The More screen's profile row shows the customer's name, but the avatar beside it can appear blank when the customer has no photo. A default avatar should show in that case, and the instrumented test should catch it if the row's image ever comes up empty.

The test helper profile() in MoreTest opens the More screen and waits until the userInfoCardView texts contain "Sara Alharbi". It then taps the card to reach ProfileFragment. It never checks the avatar in that row. So if userImageImageView ends up with no drawable when the customer has no photo, the test still passes. That is probably because the photo load leaves the view cleared and there is no placeholder fallback. I still need to look at how the fragment binds the photo.

I want the check to sit in the shared helper, straight after the name wait. That way every test that goes through profile() also checks the default avatar. I'll assert that the drawable on userImageImageView is not null. That means importing ImageView and assertNotNull, and updating the comment.

Comparing against one particular placeholder resource would be brittle, so I won't. If the image load is asynchronous, a plain assertion could race it. In that case it may need to go inside waitUntil instead.